The service card panel has a few related problems. After the panel dialog (and the video dialog) opens, the delayed button and reserve refresh never seems to run, so buttons inside the panel can stay stale. When the fragment has no activity attached, building a service button can end with a null being passed to `addView`, which probably crashes. One button path also builds its reserve action without the card's pictorial data. I want the refresh to run once the dialog is on screen, nothing added when no button exists, and the reserve action built with the card's data.

Right now both dialog paths call `show()` first and only then call `setOnShowListener` on the dialog it returns. By that point the dialog has probably already reported that it is showing. The listener, and the 500 ms `p_2.timer` inside it, then never fire. For the panel dialog that timer is what refreshes the buttons and reserve state. For the video dialog it only logs. The comment even hints at this: it says the listener runs only if the dialog reports showing afterwards.

I could move `setOnShowListener` before `show()`. But `dialog` here is a builder-like object whose `show()` returns the real dialog, so there may be no dialog to attach a listener to until then. The simplest correct fix is to check `isShowing == true` on the returned dialog and schedule the timer right away. The 500 ms delay still covers the time the dialog needs to settle on screen. If `show()` returns null, nothing is scheduled, which matches what the listener did before; if it returns a dialog that is not showing yet, nothing is scheduled either, whereas the listener would have fired once that dialog reported showing.

The button-building code in several places produces `button` through `activity?.let`, so it is null when no activity is attached. It then calls `frameLayout.addView(button)` unconditionally. A ViewGroup rejects a null child, so I wrap each call as `button?.let { frameLayout.addView(it) }`. The outline call already tolerates null. The same pattern appears twice in `DetailBottomDownLoadDialogManager`, so I fix it there as well and update its comment. In the fallback path that fills an empty `frameLayout`, `createReserveFunction` receives `null` where the other paths pass `pictorialData`. That looks like an oversight, and passing `pictorialData` gives that reserve action the same context as the others.

Tests should pin down four things. First, after showing the panel dialog, the refresh runs once the 500 ms timer elapses. Second, the video dialog schedules its timer too. Third, with no activity attached, each button path leaves `frameLayout` empty and does not throw. Fourth, the fallback path calls `createReserveFunction` with the current `pictorialData`.